A number of screens that extend BaseActivity no longer build, because they rely on helpers their base class does not offer. They expect a `context` field and ready-made user, guild, hall and post HTTP clients. They also expect title-bar setters (`setBack`, `setTitle(String)`, `setRightText`, `setRightImage2`) and a blocking progress dialog (`showPDialog`/`closePDialog`). Finally they use network-error and empty-state views, a response check (`IsNetValidate`) and an `openActivity(Class, Bundle)` shortcut. BaseActivity should supply all of these, so those screens compile and behave as intended without each one carrying its own copy.

BaseActivity today sets up `TAG` and the download receiver in onCreate. It holds the `network` and `empty` LinearLayouts plus `show_error_msg`, and has `hideAll()` and a loading-hide method that returns early when `loading` is null. It has nothing for the title bar and no progress dialog or HTTP clients. Screens written against a richer base call `context`, `userHttp`, `setBack`, `showPDialog`, `IsNetValidate` and so on, and those calls have nothing to resolve to. The cause is the missing members, not anything wrong with those screens.

I could rewrite each screen to use `mContext`, build its own clients and find its own title views. That touches many files and duplicates the same boilerplate everywhere. Adding the members once to the base class keeps the screens as written. `context` is just `this`, assigned in onCreate next to `TAG`, so it matches `mContext`. The four clients become public fields created with the activity, so each screen gets its own instances.

Every view helper looks its view up by id (`btn_comm_back`, `ll_back`, `tv_comm_title`, `btn_comm_right`, `iv_common_right`, `tvEmpty`). Each one returns quietly when the view is missing, because not every layout includes the common title bar. `setBack` wires the same back listener to the text and, if present, to `ll_back`. `setTitle(String)` is an overload rather than an override of Activity's `setTitle(CharSequence)`. It calls `super.setTitle` and then updates `tv_comm_title`, so only calls with a String reach the bar view. `setRightText` stores the view in `tvRight` so screens can change it later. It is simply null when the layout lacks the view.

The network-error and empty methods reuse `hideAll()` and show `show_error_msg`, and they return early when their container is null, in the same way as the existing loading method. `showEmpty(msg, click)` delegates to `showEmpty()` and then sets the text and click listener. The progress dialog is created lazily, reused and made non-cancelable. `closePDialog` dismisses only when the dialog exists, is showing and the activity is not finishing, which avoids dismissing against a dead window.

`IsNetValidate` treats a null response, or one whose error code equals `MainHttpClient.LULU_NET_ERROR`, as invalid. The list form returns false for a null list or any invalid element, and true for an empty list. `openActivity` adds extras only when the bundle is non-null. Other places need work alongside this. I probably need `BaseListAdapter.remove(int)`, and the screens' imports of `AboutActivity` and the post regex helper need to point at `com.miverix.lulu.ui.aty.my.seting.AboutActivity` and `RegexUtil.postRegex`. `PersonalInfoActivity` needs its `findViewById` result cast to View for `showAtLocation`. I still need to check whether any other screen uses a base member I have not covered.

A test should pin down `IsNetValidate`:
- false for null,
- false for the net-error code,
- true for other codes,
- false for a list containing a null,
- true for an empty list.

It should also check that the title helpers do nothing on a layout without the bar and that `setBack` triggers back navigation. Finally, `closePDialog` should be safe before `showPDialog` and after the activity begins finishing.